The Dagger module named AppModule2 says nothing about what it provides. It supplies the VPN-side bindings, such as the connection controller, server list and device ID. It should have a name that says so, so the root component's module list and the code around it are easier to follow.

AppComponent lists its modules as AppModule, DataModule, ApplicationModule, AppModule2, UpdateManagerModule and ApiModule. The only names that give no hint of a module's role are AppModule and AppModule2. AppModule2 provides the NetworkApi, the VPN adapter, the server list provider, the content resolver and the device ID generator. VpnModule fits better than a vaguer name, and it fits better than merging the class into AppModule, which would change the binding layout instead of only the naming.

The rename has to reach every reference. That means the import and module list in AppComponent, and the hand-kept DaggerAppComponent, which calls new AppModule2(). It also means the factories VpnAdapterFactory, ContentRepositoryFactory, ApiServiceFactory and ContentResolverFactory, which take the module as a field and a parameter. Javadoc mentions in ApplicationModule and BillingServiceTest need updating too. Nothing about bindings or scoping should change. The real check is that the project compiles with no leftover AppModule2 reference, and that the existing tests, BillingServiceTest among them, still pass unchanged.